The static protobuf-lite helpers (extension checking, parsing from bytes with a registry, and making a repeated field mutable) are being consolidated onto a single helper class instead of being reached through `ProtoMessage`. Call sites such as `ProgressHost.resolveNavigation` and the RFA entity parse still go through `ProtoMessage`. Every caller should use the consolidated helpers so the codebase has one entry point for these operations. Behaviour must not change: the same extensions are resolved, the same defaults apply, and parse failures are reported exactly as before.

In `ProgressHost`, `resolveNavigation` calls `ProtoMessage.checkIsLite` on `EditorCommand.extension`. It verifies the extension on the command and returns the factory-resolved entity if the field is set. Otherwise it does the same lookup for `RfaCommand.extension`, and further down for `DialogExtension.extension` on a dialog holder that falls back to `ExtensionHolder.DEFAULT_INSTANCE`. A separate path parses `RfaEntity` bytes with `ProtoMessage.parseFrom` and an empty `ExtensionRegistryLite`, then reads `enabled`. It catches `InvalidProtocolBufferException` and reports an error. These helpers are static, so the fix is to change the class they are called on. I route each call through `atrw`, whose name is unclear but which is probably where these static helpers now live. The surrounding logic stays exactly as it is.

I could wrap the new helpers behind a local adapter or keep `ProtoMessage` forwarding to them. That would leave two entry points, though, which defeats the point of consolidating. Switching the call sites directly is simpler and matches how the other callers are being moved. The null-to-default fallbacks, `verifyExtension` and `verifyContainingType`, and the `defaultValue` versus `fromFieldValue` choice all stay untouched. I still need to check that `atrw.parseFrom` throws the same `InvalidProtocolBufferException`, or the existing catch would miss failures.

The same switch is needed in `IntroDialogFragment`, `MiniAppCommandResolver` and `CompositionApplier`, including the `mutableCopy` call there. Any other remaining `ProtoMessage` static helper uses need a search too. Tests should pin down a few behaviours. A command carrying the editor extension returns the resolved entity. An RFA-only command reaches the dialog renderer path. Valid `RfaEntity` bytes give the right `enabled` value. Malformed bytes still hit the error-reporting branch rather than throwing.